The observer and handler lambdas, including the local-tab selection handler, declare their Kotlin base class and Function1 interface with type arguments. This probably does not match the Kotlin runtime classes the project builds against. These classes need one consistent shape that compiles, with no change to what each handler does.

LocalTabSelectionHandler extends Lambda<Unit>, implements Function1<Object, Unit>, and overrides invoke(Object) with a Unit return. It casts the argument to LocalTabType, switches on it when it is not null, and returns Unit for a null argument. The same parameterized declaration appears across many sibling handlers, such as MainStatusObserver and HistoryStatusHandler. So this is probably a project-wide mismatch with how Lambda and Function1 are declared in the runtime in use, not a bug in this one class.

I will declare the base class and interface raw and widen invoke's return type to Object. That matches the erased Function1.invoke signature. Keeping the generics and fixing only the return type would not fix the declaration, so I will not do that. The body keeps returning Unit, and the null case stays a no-op. I still need to check callers that relied on a typed Unit result. A test should pin down that invoking with null returns Unit.INSTANCE, that each LocalTabType reaches its branch on the activity, and that the constructor still passes arity 1.